On the ZPay dining status page, the card at the bottom of the expanded header can only show a title, a subtitle and a button row made of an image and a title. The backend also wants to send an image for the card and a tap action for its button. Right now the button does nothing when tapped, and the card cannot show a picture. The header model needs to carry both so the screen can render them.

ZPayDiningStatusPageHeader models the header JSON with nested Serializable classes whose fields are bound through @Expose and @SerializedName. BottomContainer holds title, subtitle and bottom_button_container. ButtonContainer holds only a title and an image. Gson drops any key it has no field for, so a card image or a click action sent by the server is lost before the UI ever sees it. I will add a nullable ImageData named image under "image" on BottomContainer. I will add a nullable ActionItemData named clickAction under "click_action" on ButtonContainer, which means importing ActionItemData. I will also update the doc comment.

Both fields default to null, so older payloads still parse unchanged. That means the rendering code, which probably lives in the header view or its binder, must hide the image when it is absent and must not attach a listener when there is no action. That code still needs a look and is changed separately. A test should parse a sample JSON and check that "image" and "click_action" end up on the right classes. It should also check that a payload missing both keys still deserializes with nulls.